The Smaato video interstitial test plays the video in a host-made surface, and that surface is never released. A real host would release it once playback ends, before the companion shows. The test should do the same, so it reflects how a host behaves and leaks no surface.

Right now playSmaatoVideo calls VideoTests.createSurface on the widget's player view. That helper builds a Surface on a SurfaceTexture and passes it to the SurfaceView's callbacks through surfaceCreated. It returns nothing, so the caller has no handle on the surface. After the looper idles for 32 seconds the test checks whether the companion view is visible, but the surface is still open. Unlike a real host, the test never gives the surface back. I want the test to release it after playback so the flow matches the comment: the video plays, the host releases the surface, and the companion shows.

The smallest fix is to have createSurface return the Surface it makes, then call release on it in playSmaatoVideo right after the idle and before the companion check. Other callers of createSurface can ignore the return value, but they probably need a look to see whether they should release it too. I considered sending surfaceDestroyed to the callbacks instead, but that would change what the player hears, not just clean up. The test should still show the companion appearing and the same beacons arriving after the release.